The single-order detail view builds its order from the order-info response incorrectly. Amount and price come out swapped, so the remaining amount is computed from the price. The side, state, client order id and average fill price are read from fields that no longer match the response. The fill lookup is also called with arguments that no longer fit the fetcher. The detail should instead show the real amount, price, remaining amount, side, client id and open, canceled or filled state. For filled orders it should show the average fill price. Users rely on this screen to see what they actually traded.

Today OrderDetailSubscriber reads the order-info payload in a way that is wrong in two ways. First, amount and price are crossed. setAmount and the remaining-amount calculation use getPrice, while setPrice and setOrderPrice use getAmount. An order for 3 units at 100 therefore shows as 100 units at 3, and the remaining amount is 100 minus the filled amount. Second, several accessors the subscriber uses probably no longer line up with the response model. These are getSide, getStatus, getClientId and getFilledValue. The fetcher's fields exchange, baseSymbol and quoteSymbol also look stale. The neighbouring OrderSubscriber is moving to fetcher.exchangeManager and to renamed response getters, so this class should follow the same naming.

The fix is to read each value from the field that actually carries it. Amount and remaining amount come from getAmount. Price and order price come from getPrice. The side comes from getType. I still need to confirm that the type string holds something like a "buy" prefix, so that the existing contains("buy") test keeps working. The open, canceled and filled branching reads getState, and the client id reads getClientOrderId. The average fill price becomes getFilledCashAmount divided by getFilledAmount. The comment's example of 300 over 3 giving 100 still describes it. I am keeping the per-field mapping in this subscriber rather than adding a shared converter with OrderSubscriber. The two handle different response types with different shapes, and folding them together would widen the change beyond the mapping fix.

The match-result lookup for a filled order with no known fill amount now goes through fetcher.exchangeManager.fetchMatchResults with fetcher.quote and fetcher.base. I need to check the parameter order of that method. Passing quote first only makes sense if the signature expects it that way round, and getting it backwards would quietly query the wrong market. The subscription on the io scheduler, the main-thread observe and the early return still own delivery in that branch, and I am leaving them as they are. The symbol lookup through findSymbolInfo keeps the same arguments and only switches to the manager reference.

There are a few edge cases. State comparisons stay case-insensitive, and anything other than "canceled" or "filled" still counts as open. The average-price block is wrapped in a try that only keeps the earlier price if parsing throws. A filled amount of "0" would not throw under double division, so that input deserves a look. The clientOrderId path uses String.valueOf, so a missing id would show as the text "null". That behaviour is unchanged and worth keeping in mind.

Tests should feed a stub order-info response and check the resulting OrderDetail. With amount 3, price 100 and filled amount 1, the amount should be 3, the remaining amount 2, and the price and order price 100. For a filled order with filled cash 300 and filled amount 3, the price should be 100. A type containing "buy" should map to buy and anything else to sell. States "canceled" and "CANCELED" should both set canceled and clear open. The client order id should pass through. A test should also stub the exchange manager and check that the fill lookup for an unpriced filled order receives quote and base in the order its signature expects.